The getters in Call and its related classes are cluttered with redundant code. There are null checks that return null anyway, the deprecated new Long(0) and new Integer(0) boxing constructors, temporaries that are built only to be returned, and a trailing bare return. Tidy these up so the code is easier to read and stops relying on deprecated constructors, with no change to behaviour.

In Call, getCallType checks whether valueMap.get(CALL_TYPE) is null and returns null if it is. Casting a null to String already gives null, so the check adds nothing. getDuration returns new Long(0) from inside a ternary whose other branch is a Long. That allocates a deprecated boxed zero only to unbox it into the long return type, so a plain 0 does the same job. The method that builds the source$callType$destination chain stores the string in a local and then returns it, and instrumentCompFailure ends with a bare return in a void method.

I'm simplifying each of these in place rather than adding a shared null-safe accessor, because a plain cast already covers the null case. The same pattern appears in Request, DNSCall and StatsVO, and in the Long.valueOf wrapping in InstrumentManager, so those get the same treatment. Behaviour must not change. A missing duration should still return 0, a missing call type should still return null, and the chain format should stay source$type$dest. Tests should pin down these three cases.